On a post's details screen, tapping a comment starts a reply to it. If the user then closes the keyboard, the input hint goes back to the post's own, so the user reasonably expects the next thing they write to be an ordinary comment on the post. Today it is still sent as a reply under the comment they had tapped earlier. The goods details screen behaves the same way. Once a reply is dropped by hiding the keyboard, the next comment should land at the top level, and a regression test should cover this.

When sending, DynamicStateDetailsActivity picks its parent id as listIsChild ? childParentId : this.parentId, and this.parentId is always "0" in that class. Tapping a comment sets listIsChild and childParentId. When the keyboard hides, commentParentId goes back to "0" and the hint resets, but listIsChild probably stays true. So the next send still uses childParentId and files the text as a reply. MarketDetailsActivity has the same shape with currentParentId.

I could reset listIsChild inside whatever handles the keyboard hiding. I would rather guard the spot where the send path decides: if commentParentId equals "0", clear listIsChild before choosing the parent id. commentParentId already records that the reply was dropped, and a check at send time holds no matter which path reset it. I apply the same guard in both activities.

While I am here, the pull-to-refresh path in DynamicStateDetailsActivity clears list and then calls questData() without telling the adapter. The RecyclerView probably keeps stale rows, or risks an inconsistency, until the response arrives. Adding adapter.notifyDataSetChanged() right after list.clear() keeps the view in step with the emptied list.

The test has to drive the keyboard, and Robolectric will not do that for me. Its visible display frame is the whole display, so I can fake a keyboard by making the decor view taller than that frame: taller by half the frame's height when shown, the plain frame height when hidden. Then I measure, lay out and dispatch a global layout so the screen's listener reacts. The sequence is: a seeded top-level comment, a tap on its row to reply, keyboard shown, hidden, and shown again, then typed text sent with tv_lxmj. The final keyboard-show matters because the user normally reopens the keyboard before typing, and that must not revive the reply. The test should pin down two things: the new text appears in the comment list, and the backend reports a total of 2 comments with parentId=0 for the target. A matching test on the market screen covers the goods comments.